The binding classes pass their layout to inflate and bind as hardcoded numeric IDs, such as 2131558597 in ProfileBinding. These numbers silently go stale whenever resource IDs are reassigned. Then the class can inflate or check against the wrong layout, or fail at runtime. Each binding should refer to its layout by name, so the compiler catches a missing or renamed layout.

Today ProfileBinding's three factories all pass the literal 2131558597 as the layout ID. These are the parentless inflate, the inflate with root and attachToRoot, and bind with a bindingComponent. A comment already says bind uses the same ID as both inflate paths. The value is opaque: nothing ties it to a layout except that it happens to match the current generated resource table. Any change that shifts IDs turns it into a pointer at some other resource. The same pattern runs through MapBinding3, FormFieldsBinding, ListBinding3, ActionBinding2, ActionButtonBinding and probably others, so I'm doing them all in one pass.

The fix is to import the app's R class and use R.layout.profile in all three places. I'm not pulling the number into a shared static constant, because that would still hardcode it. Only the resource reference stays correct across rebuilds and breaks the build if the layout is renamed. The three sites must change together, since bind checks the view against the ID that inflate used. I still need to confirm that a profile layout exists under that name. A test should inflate ProfileBinding through each overload and then call bind on the resulting root. It should check that no layout-mismatch exception is thrown and that fields like the EditTextWithLabel views are non-null.